Two catch blocks in the tree popup code and the database-path lookup give their exception variables the unclear names curesu and unode. Renaming them to names that show the exception type makes the handlers easier to read, without changing behaviour.

The handler that finds the node under the mouse calls mTree.getPathForLocation(iXPos, iYPos).getLastPathComponent() and catches ClassCastException and NullPointerException, setting node to null in both. The code that reads dbPath from sqlr.getDbName() catches the same two exceptions and swallows them. In all four catches the variables are named curesu and unode. What those names mean is unclear, and unode even suggests a node rather than an exception. None of them is ever used.

I am renaming them to ccx and npx, short names that match the exception types, and using the same pair in both places. I am not merging the catches into one multi-catch or restructuring the null handling. That would be a behaviour-adjacent change beyond a rename. The variables are local to each catch and unused, so nothing else in the file references them and nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.